Several screens use names that no longer fit what the code holds. The links fragment keeps its loaded students in a field called `feedItems`. It holds the parsed links in a local called `feeds` and fetches students in a method called `loadLinks`. The type-resolver parameter is a generic `item`, though it is really a student id. Similar naming leftovers sit in the pendencies screen and adapter, the preferences screen and the file-descriptor adapter. Rename these so each name matches what it represents, with no change in behaviour. The misleading names make the gender lookup and the load-once guard hard to follow.

In the links fragment, `onResume` calls `loadLinks` only while `feedItems` is null. That method does not load links, though. It asks `StudentServiceImpl.loadStudents` for a list of `SortableItem`, stores the response in `feedItems`, then calls `populateList`. The links themselves come from the "LINKS" argument, which is parsed by `FotoParser.fotosFromArray` into a local named `feeds`, or an empty list if the JSON is malformed. `getTypeCode(String item)` walks `feedItems`, returns the upper-cased gender of the first exact, case-sensitive name match, and otherwise falls through to "M". The field and local names here point the reader at feeds, when the data is students and links.

The cause is only naming, so I am renaming and leaving logic alone. The field becomes `students`, the local becomes `links`, the method becomes `loadStudents`, and the parameter becomes `studentId`. The loop variable also becomes `student` instead of `i`. I am keeping the `compareTo(...) == 0` check rather than switching to `equals`. The two agree for non-null strings, but changing the expression goes beyond a rename. The comment next to the adapter construction mentions `feedItems` by name, so it has to change as well.

Other files carry the same problem. `LinkTypeResolver.getTypeCode` in `LinksAdapter` renames its parameter to `studentId`, and its doc says the phone value is the student id. `PendenciesFragment.onItemClick` calls its `DailyRecord` a `pendency`. In `PendenciesAdapter`, the `SchoolPeriod` binder becomes `bindEventItem` and the `AppVersion` binder takes over the name `bindMessageItem`. Because that name moves from one binder to the other, every caller and every comment naming either binder needs a careful look. I still need to check the dispatch in `getView`. `PreferencesFragment` gets `studentFilterPreference`, and `FileDescriptorAdapter.bindName` takes an `attachment`. The `AppVersion` getters keep their names, so the binder's comment should note that the date comes from `getVersionName`.

Nothing should behave differently after this, so the existing tests are what matters. A test should confirm that `getTypeCode` still returns the upper-cased gender on an exact match. It should also confirm "M" when the student list is null or has no match. And it should confirm that `onResume` only triggers a student fetch while no response has arrived.